Buy forms register their car-picker broadcast listeners again every time they come back to the foreground, and nothing releases them when the form closes. Each form should listen once, keep hearing the pickers opened on top of it while it is paused, and drop its listeners when it is destroyed.

Today `BaseBuyActivity.onResume` creates a new `MyBroadCast` for "com.auto.fabestcare.circle" and a new `MyPXBroadCast` for "com.auto.fabestcare.circle.PX" on every resume. Each pass overwrites the fields, so older receivers are orphaned. They stay registered and probably handle the same picker result more than once. Nothing unregisters them when the activity is destroyed. The car pickers send their results while the buy form sits paused underneath, so the registration has to survive pause. I still need to check that no `onPause` override releases the receivers, because the form must not go deaf there.

I want to keep registration in `onResume` but return early when `mMyBroadCast` is already set, so the pair is registered exactly once. I'll release both in `onDestroy` before calling super. Moving the registration into `onCreate` is an alternative, but the guard keeps the change small. The test should build `BuyNormalCarActivity` and pause it. It then sends the PX broadcast with `isPXJKC` true and waits until the form's `isPXJKC` is set. Finally it cycles resume, pause, stop and destroy, and asserts that no listener for the PX action remains.